Several names and comments in the app mislabel what the code does. In ActionRunner, kind 1 is described as launching "a repository task" and calls a class named for repositories, but that task opens the navigation drawer. These names and comments should match the actual behaviour so readers aren't misled.

In ActionRunner, kind 1 takes `first` as a coroutine scope and `second` as a DrawerState. It launches, through c3.y_2.s, a lambda that builds OpenRepositoryTask and invokes it. That class's own doc says it opens the navigation drawer and suspends until the open animation completes or is cancelled. Nothing about it involves a repository, so the class name and the ActionRunner doc comment both describe it wrongly. I'm renaming the class to OpenDrawerTask and updating the comment to say kind 1 launches the drawer-opening task in a scope. Behaviour stays the same: the cast of `second` to m0.N_2, the continuation cast, and the launch arguments are all unchanged.

The rename breaks every reference to the old class, so the class file itself moves. Other call sites probably need a check too. The same sweep fixes other misnamed pieces. BitmapLoader becomes AnalyzeWatchedFile, since it calls FileAnalyzer.analyzeUri. WorkTask's kind 0 is really about cancelling the scan job. I'm also shortening the fully qualified kotlin.Unit to Unit, since Unit is already imported. A test only needs to confirm that kind 1 still launches the drawer-opening task on the given scope and returns Unit.